In the meditation list, favouriting or unfavouriting a row updates the icon and calls the server, but the row's underlying item keeps its old favourite state, so the icon can revert when the row is redrawn. Also, when a download fails, the progress ring stays on screen and the row can't retry. Both should behave sensibly.

The ivFav and ivUnFav click handlers toggle icon visibility, set is_daily_meditation_data_change, and call Utils.callUnFavourite or callFavourite. They never touch meditationModelArrayList[p1].fav. Probably the bind code chooses which icon to show from that fav field, so once the view is recycled or rebound the stale value wins and the tap seems lost. I'll set fav to false or true in the matching handler, next to the server call, so the model agrees with the UI. Reloading the list would also fix it, but it costs a network round trip and is more than this needs.

In the download onError callback, all that happens today is logging. The ring stays visible and the stored id is left as it was, so the row stays stuck. I'll clear MyApplication.prefs.downloadId and the item's downloadId to 0, hide circleProgressNormal, and show ivMeditationDownload again. Clearing the global pref assumes only one download runs at a time; I still need to confirm that. Tests should check that fav flips and survives a rebind, and that a failed download brings back the download button with a zero id.